In the teach-draw lesson, stepping back to the previous frame with the left button clears that frame's strokes, as it should, but it also wipes the frame's guide image. The learner has to redo a frame with no guide to trace. Separately, the field snapshot returned by fGetFieldBitmap holds only the background until the lesson is finished, so a stroke that is already on screen is missing from it. The frame returned to should come back with its guide and no strokes, and the snapshot should match what the field shows.

In FrameDrawManagerY's back handling, I first decrement mCurrNumOfElement and call fTurnOn on the frame I return to. After the if-block, I call fReset on that same frame. fReset in DrawFrameY clears mCanvasFrameMain with PorterDuff CLEAR and resets the cell checks. Its comment says only strokes are cleared, but the whole main bitmap goes, guide included. The guide that fTurnOn just loaded is therefore erased. The order is wrong. I'll call fReset first and then fTurnOn, inside the branch, so the guide is reloaded after the clear. That also means fReset only runs when I actually step back. I'll correct the fReset comment so it says it clears the guide too and that fTurnOn reloads it. I could make fReset keep the guide instead, but the main canvas mixes guide and strokes, so clearing and reloading is simpler.

For the snapshot, ViewFieldMelbeRioY.fGetFieldBitmap copies only mBitmapBack. While the lesson runs, onDraw draws the frames on top of that, so a drawn line appears on screen but not in the snapshot. While mIsFinished is false, I'll also draw the frames onto the copy through mFrameDrawManager.fDrawFramesOnCanvas, with the same status, touch point, path and paints that onDraw probably uses. Once the lesson is finished I'll leave the copy as it is, since the frames are presumably already in mBitmapBack or no longer shown. Drawing them again there could change the result.

In the tests, the half-way case should check that the field bitmap is white at a point on the first frame's stroke after only two of three lines. The back case should check that, after the first frame is covered again, the guide colour reappears at a guide point in the screenshot. The old assertion that the field is still BACK at the stroke point before OK is tapped now contradicts the new snapshot behaviour, so I'll drop it.